The UV complication service, like the weather and solar complication services, launches its refresh coroutine through opaque helpers and holds its dispatcher under an unclear type name. Anyone reading or maintaining it cannot tell what the launch call does or what the magic arguments mean. The service should start its refresh through the standard, readable kotlinx.coroutines API while behaving exactly as it does today.

Right now onRequestUpdate wraps the dispatcher field, typed as hwh, with hsw.v. It passes that to hst.k along with null, 0, a ComplicationRefreshCoroutine with variant 1, and a trailing 3. The comment says this launches the refresh on the dispatcher and returns without waiting. The 3 looks like a defaults bitmask, which would leave the context and start mode at their defaults. So the call is probably `launch` on a `CoroutineScope` built from the dispatcher, with an empty context and default start.

I'll retype the field as CoroutineDispatcher. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. The coroutine arguments (listItem, cmp, null, variant 1) stay the same.

The weather and solar provider services have the same pattern with variants 0 and 2, so I'm changing them the same way to keep the three consistent. Whatever injects the dispatcher field has to supply a CoroutineDispatcher; that still needs a check. The coroutine lambda classes are also moving onto SuspendLambda in the same effort.

A test should confirm that onRequestUpdate returns without blocking. It should also confirm the refresh coroutine runs on the injected dispatcher with variant 1 and delivers data to the callback.